The strict selection detail screen casts `binding` to `ActivityBaseCoordinatorBinding` each time it touches the refresh layout, and casts `this` to `LifecycleOwner` when it observes the favourite event. Neither cast is needed, because the types are already known from the base activity. The casts add noise and the unused imports they require. They also hide type errors, because a bad cast only fails at runtime instead of at compile time. I want the activity to use `binding` and itself directly, with no change in behaviour.

Today the activity extends `BaseCoordinatorActivity` and reaches the refresh layout through `(binding as ActivityBaseCoordinatorBinding).srl` in three places. Two are the refresh and load-more listeners set after `getStrictSelectionDetail(uid, 1, "")`, and one is the `closeHeaderOrFooter` call in the list observer. It also observes `addOrDelFavEvent` with `this as LifecycleOwner`. An Activity is already a lifecycle owner, so that cast does nothing. The binding cast suggests that `binding` was typed loosely at some point. I still need to confirm that `BaseCoordinatorActivity` now exposes `binding` as `ActivityBaseCoordinatorBinding`, or as a type with `srl`, so that plain `binding.srl` compiles. I am making this change on the assumption that it does.

I could pull the cast into a single local property, but that only moves the redundancy into one place. If the base type is right, the cleanest result is to use `binding.srl` and `observe(this)` directly. Once the casts are gone, the imports for `LifecycleOwner` and `ActivityBaseCoordinatorBinding` are unused and should go too. Nothing else in this file should need to change. If any other subclass of `BaseCoordinatorActivity` carries the same casts, it probably deserves the same cleanup, but that is separate work.

The behaviour must stay identical. Pull-to-refresh reloads page 1 with the current `sortStr`. Load-more requests `page + 1`. The header or footer closes after data arrives, whether the data replaces the list or `addData` appends to it. Toggling a favourite still rebinds the row at `curClickItem`. There is no logic to unit test here. The real check is that the code compiles, and a quick manual pass over refresh, load-more and the favourite toggle confirms nothing changed.